In the guide video screen, pausing and then resuming playback leaves the seek bar stuck: its progress stops following the video. After resuming, the bar should track the playing video again, so the position shown matches what is on screen.

The seek bar is driven by a repeating onEverySecond callback posted on progressState. When the play button pauses the video, that tick probably fires once, finds the video paused, and stops rescheduling itself. When the same button starts the video again, the resume branch only calls objViewView.start() and swaps the icon to ic_media_pause, so nothing restarts the tick and the progress freezes. My fix is for that branch to call removeCallbacks(onEverySecond) and then postDelayed(onEverySecond, 1000). Removing first means a tick that is still pending cannot end up doubled, which would happen if start were pressed before the old one had lapsed.

The test needs to reproduce the stall. After pausing I advance the scheduler by GameHost.run(1.1) so the tick sees the paused video, then resume. Robolectric's video reports no length, so I set the bar's max to 1000 myself, seek the VideoView to 700, run another 1.1 seconds, and assert the progress is 700. The SeekBar lookup moves earlier in the test because this check needs it.